The map-tap listener for the my-pool screen implements an interface under an opaque name, `GoogleMap.c_2`, with a callback called `a`. That makes it hard to read and hard to tie to the Maps SDK. It should implement the standard Maps SDK click listener, and tapping the map should behave exactly as it does now.

Today `MapClickListener` imports `GoogleMap` from the `d.d.a.b.j` package and implements its nested `c_2` interface. Its single override, `a(LatLng)`, reads the fragment and then decides whether to hide the bottom sheet. The names say nothing about what the method is for, and they do not match the `com.google.android.gms.maps` types the file already uses for `LatLng`. I want it to implement `GoogleMap.OnMapClickListener` from the public SDK, with the override renamed to `onMapClick`. The body stays as it is, so the bottom-sheet behaviour does not change.

The general-pool `MapClickListener` and the camera and cluster code that move to `GoogleMap`, `ClusterManager` and `CameraUpdateFactory` along with it need the same treatment. Otherwise the types will not line up. I still need to check that the fragment's map field and the place where this listener is registered are typed as the SDK `GoogleMap`. A test should tap the map with the sheet collapsed and check that it hides, then tap with the sheet in another state and check that it stays where it is.